The generated view binding for the day-view switch row does not follow the standard data binding contract. Its overrides and helper calls use short, unclear names (i, m, j, c, e), and it has no way to set variables or to invalidate itself. This binding and its sibling bindings should expose the usual ViewDataBinding methods, so the library can drive rebinding, report pending work, reset the binding on request and reject unknown variables in a predictable way.

Right now the constructor maps views through ViewDataBinding.i with a count of 3 (the root plus two ids) and, after setting dirtyFlags to 0x1, calls m(). The class overrides public methods j, c and e. From their bodies, these are the field-change hook (always false), the bind step (clears dirtyFlags) and the pending check (dirtyFlags != 0). Nothing overrides setVariable or invalidateAll. The base class probably expects the standard names, so these overrides likely do not fulfil that contract. I plan to call mapBindings with a null includes argument and keep the same count. I will call requestRebind, and rename the hooks to a protected onFieldChange, a protected executeBindings and a public hasPendingBindings. I am not adding aliases that keep the short names, because that would leave two names for one job.

This layout binds no data. So setVariable returns false for any id, and invalidateAll sets dirtyFlags back to 0x1 and requests a rebind. That value must equal the constructor's initial flag. The other bindings use either 0x1 or 0x2, so each one's invalidateAll has to copy its own constructor value. AddShower, IncrementField, Logs, Calendar, PostsScroll and the rest need the same change. A test should check four things. A fresh binding reports pending work. After a rebind it reports none. invalidateAll makes it pending again, and setVariable returns false.